The fetal heart monitor store test checks that, once cleared, no account is left by asking for the first stored account and expecting nothing. That check is broader than the test's subject. It should instead confirm that the account it created, "mum" with "pw", is no longer recognised.

The test saves records, sound and an account for "mum". It then expects three things after clearing: readAllRecord("mum") is empty, readRecordVoiceWithRecordDate for the stored date is empty, and readFirstAccountPerson() returns null. That last assertion depends on the whole account table being empty, not just on this user. Any other person stored in the same Realm would break it. It also relies on readFirstAccountPerson returning null rather than throwing or returning some default, and I still need to check how it behaves. The login path in TaiXinJianCeActivity probably asks whether an account with these credentials exists, which is what isExistInPersonalsWithAccount answers.

So I am replacing the null check with assertFalse(dao.isExistInPersonalsWithAccount("mum", "pw")). This names the same account the test created and matches how the screen uses the store. Once the assertion goes, assertNull has no other use, so its import goes too. The two emptiness checks on records and voice stay as they are. Together they pin down that clearing removes this user's sessions, sound and login.